The mylist add service and its neighbours still use the old, opaque identifier types under org.b.a.b (org.b.a.b.b and org.b.a.b.a.d). The identifier library now exposes them under org.b.a.identity, and the rest of the API layer is moving onto those types. As long as this service keeps the old signatures, it no longer lines up with the adder interface or the request handler contract. It should compile and behave exactly as before, but speak the current identity types.

Today MylistAddService holds a zeroId built from the old long-wrapping factory org.b.a.b.a.d.a(0L). Its invoke forwards two org.b.a.b.b values and a LoginOutcome to a MylistAdder. createRequest always throws UnsupportedOperationException, and toAdapter returns createRequest's result, so it always throws too. MylistAdder.invoke and GadgetMylistAdder are switching to org.b.a.identity.ValueHolder, which reads its value through getValue(). That means this class has to take ValueHolder as well, or the delegation stops compiling. I'll build zeroId with LongValue.of, the same way the parsers now do.

The RequestHandler override also changes shape. The adapter method is now called b and returns org.b.a.identity.Identifier, so I rename toAdapter and retype its parameter and return type. I'm keeping the override, and the odd short name b, rather than adding a method alongside it, because the interface is what fixes that name. Behaviour must stay the same: b still goes through createRequest and still always throws. createRequest's return type stays AsyncCallback. I need to check that returning it still compiles against the Identifier return type, because otherwise I'd have to cast or change that type. A test should check that invoke hands its exact arguments to the adder and that b throws UnsupportedOperationException.